The paywall offer setup builds its recommendation-badge maps and its placement map through calls like `kotlin.collections.b.d`, `b.e`, `b.c` and `b.g`. These one-letter helpers say nothing about what they do. Anyone reading or changing the offers has to guess whether they build a map, size one or fill one. The same opaque helpers appear elsewhere in the project. These calls should use the standard, self-describing Kotlin collection functions. The maps must stay exactly as they are: the same keys, the same badge texts and the same placement order (first, welcome, default, loyalty).

`PaywallOffers` builds four offer entries. Each entry gets a name, text, a list of product ids, a default product, a map from product id to a badge string, a long duration and an int mask. A single-pair badge map comes from `kotlin.collections.b.d(pair)` and a two-pair one from `b.e(new Pair[]{...})`. Then `b.c(4)` gives a capacity for a `LinkedHashMap`, and `b.g(map, pairs)` fills it. The result becomes `offersByPlacement`. The comment says the `LinkedHashMap` keeps the order first, welcome, default, loyalty, and that ordering is the main thing the map must preserve.

The problem is readability, not behaviour. The names `b`, `d`, `e`, `c` and `g` are unclear, so a reader has to work out their meaning from how they are called. A single pair goes in and a map comes out, which is `mapOf`. An array of pairs goes in and a map comes out, which is the vararg `mapOf`. An expected size goes in and an int capacity comes out, which is `mapCapacity`. A map and pairs go in and nothing comes out, which is `putAll`. The calls should say that directly.

I'm mapping each helper to the matching `MapsKt` function rather than rewriting these spots with `java.util.HashMap` or `Collections.singletonMap`. That keeps the Kotlin semantics the rest of the code probably relies on. The vararg `mapOf` yields an insertion-ordered map, so the primary product's badge stays before the secondary one. A hand-rolled replacement could quietly change ordering or mutability.

For `putAll` I still need to check the static type of `pairs`. `MapsKt.putAll` has overloads for arrays, iterables and sequences, and the call must resolve to the one that iterates in declaration order. Otherwise the placement order described in the comment could shift. `mapCapacity` is not a normal public API, so I should confirm it is reachable from this Java code. If not, I'll size the map another way with the same result.

The same helper names appear across the project, so they need the same treatment there:
- `b.e`, `b.a` and `b.h` become `mapOf`, `emptyMap` and `toMap` in `CategoryConfig`, `LanguageSelectorKt` and `PayWallConfig`.
- The `kotlin.collections.a` calls become `CollectionsKt.toList`, `first` and `last`.
- `dj2.f` becomes `Intrinsics.checkNotNullParameter`.
- Comments that name the old helpers should name the new ones.

A test should pin down:
- the key order of `offersByPlacement`;
- each offer's badge map, including that single-pair maps hold exactly one entry;
- that the default product, duration and mask values are unchanged.